When a user confirms a re-enrolment, the conclude-and-confirm step always uses the stream stored earlier in the session. It ignores the stream just picked on the re-enrolment page. The enrolment should be confirmed for the stream the user chose, and it should fall back to the earlier choice only when no stream was passed.

Today ConcludeAndConfirmProductionHelper sets streamsId only from the session attribute STREAM_ID, defaulting to an empty string. The re-enrolment page sends its choice as a streamId request parameter, and nothing reads it here, so the confirmation works with whatever stream was stored before. That can be stale or empty. I want the parameter to win when present. Otherwise the existing session value stays, and an empty string is used if neither exists.

I could just assign streamsId from the parameter. I would rather write the chosen value back into the session through WebUtil.setAttribute first and then read streamsId from the session as before. That way later steps and pages that read STREAM_ID see the same stream. This relies on WebUtil.getParam returning its default when the parameter is absent, and probably also when it is blank; that still needs a look. A test should cover three cases: a streamId parameter overriding a different session value, no parameter keeping the session value, and neither present giving an empty string.